In Screen2, the Click handler for the btnnhien button is named Btnhien$Click. That is misleading, because Btnhien is a different button on the same screen. The handler changes btnnhien's colour, loads a page, shows Btnhien and hides the other seven buttons of Horizontal_Arrangement1. Anyone reading or tracing the code would expect it to belong to Btnhien, and an existing comment has to explain the mismatch. The handler should carry the name of the button it serves, consistent with the other handlers such as bttri$Click, while the screen behaves exactly as it does now.

Today the handler field, the method and its ModuleMethod construction all use the name Btnhien$Click. The frame's dispatch, case 59, calls that method. The ModuleMethod is built with index 59 and the symbol Lit124. It is bound into the form environment under Lit124 through one of two paths, runtime.addToCurrentFormEnvironment or addToFormEnvironment, depending on whether the REPL flag is set. Event delegation is registered against the string "btnnhien" and the event "Click". The method body recolours Lit51, and the doc comment says that is btnnhien, not Btnhien. So everything the handler actually does belongs to btnnhien, and only the Java name points at the other button. The cause is a naming mismatch, not a wiring error.

I plan to rename the Java identifier to btnnhien$Click everywhere it appears, which follows the pattern of btndonvido$Click and bttri$Click. I am deliberately not touching Lit124, the index 59 or the "btnnhien" registration string. Those values decide how the runtime finds and dispatches the event, and they are already correct. Changing the symbol instead of the Java name would risk breaking that lookup for no gain. I am also not renaming the Btnhien button itself, because it is a separate component that this handler shows.

Every reference has to move together, or the build breaks. That covers the field declaration, the ModuleMethod assignment, both environment-binding branches, the method definition, and the case 59 call in the frame class. The explanatory comment before the btnnhien component setup should be reworded, since the mismatch it warns about no longer exists. It should still note that the handler is bound after the Btnhien button. The doc comment on the method can stay as it is, because it describes behaviour rather than the name. Other places that refer to the old name by text or reflection probably also need a look; a project-wide search for "Btnhien$Click" would catch them.

A test should confirm that tapping btnnhien still does four things. It should recolour btnnhien, load bonpheptinh.html, make Btnhien visible and hide the other seven buttons. The test should cover both the REPL and non-REPL registration paths, so that the rename leaves dispatch through index 59 and Lit124 unchanged.